The BLE protocol code, including ScanLoop.run, hands work to the main thread through a helper named i0_2.h, whose meaning is unclear and which probably does not resolve against the public utilcode API. These calls should use the library's documented main-thread runner so the module builds and reads clearly.

Right now ScanLoop.run first hands cancelTimeout(service) to i0_2.h and then polls BleService.isReadyOf every 200 ms until the service is ready. The comment says the cancel is deliberately wrapped instead of called directly. I read i0_2.h as "run this on the UI thread", probably, since Packet and EdDataProtocol use it the same way for timer callbacks and progress reporting. I won't call cancelTimeout inline. That would move the timeout cancellation onto whatever thread the coroutine runs on, and the rest of the timeout handling probably expects the main thread. So I'm swapping in ThreadUtils.runOnUiThread, which keeps the same thread hop and is a real, readable API.

The same replacement is needed in Packet's SendTask and TimeoutTask and in EdDataProtocol's progress callback. The AppLogger and ConvertUtils calls nearby get fixed in the same pass. The comment in run still names i0_2.h, so it needs a look too. A test should check that cancelTimeout runs on the main looper and that run still waits until the service reports ready.